Callers of the API task and the messaging manager do not use the same names for the same operations. Some files queue work with enqueue and others with submit. Some override runRequest, others performRequest or call. The login-compliance screen (agree, decline and the decline page) is one of the callers that no longer matches the single shared contract: queue with addJobInBackground and override execute. Its decline page also still uses the old data-binding names. The screen should build and behave exactly as before, with the same requests, titles, button text and web body, against the unified API.

This activity holds two inner tasks, AgreeTask and DeclineTask. Each overrides runRequest to call ApiCalls.postLoginCompliance with true or false, passes the response through ApiResponses.handleResponse under AgreeFragment.TAG, and returns it. onAgreeClicked and onDeclineClicked set the button into its loading state and hand the task to the messaging manager's enqueue. The DeclineFragment inflates FragmentMucDeclineBinding and calls setFragment(this). It then fills pageTitle, tryAgainButton and bodyWebView from a formatted error object taken from the "com.garlevio.android.voicestorm.Data" extra.

The underlying problem is naming drift. The same ApiTask hook is called runRequest here, performRequest in the upload and shares fragments, and call in the bookmark view model. The manager method is enqueue in some places and submit in others. The rest of the codebase is converging on execute and addJobInBackground, with onFailure for the error hook and a single onResult on callbacks. This file has to follow, or it stops compiling once the old names are gone. I am renaming at the call sites rather than keeping aliases on ApiTask or the manager. Aliases would leave two ways to spell every operation, and that is exactly what causes the confusion. Only the names change. The request arguments, the handleResponse tag and label, and the returned response stay as they are.

The decline page binding also moves. Its variable is now set through setListener, and the views are mMessageText, mDeclineButton and mWebView. These names come from the layout, so the fragment_muc_decline layout probably needs its variable renamed to listener and its view ids renamed to match. I still need to check that file so the generated accessors line up. The mapping has to stay exact. PageTitleDecline goes into mMessageText, ButtonTryAgain goes into mDeclineButton, and BodyTextDecline is loaded as text/html in utf-8 into mWebView, which also gets the WebViewClient. Swapping the first two would put the title text on the button. The shouldOverrideUrlLoading handling through ShareIntents stays the same.

The layout change brings a risk. If the listener variable's type or its onClick expressions in the layout still refer to methods by their old shape, binding generation breaks. So the click handlers the layout calls need a look. I should also check whether AgreeTask and DeclineTask override any other ApiTask hook that was renamed elsewhere, such as an error callback now called onFailure. If they do, those overrides need renaming too, or they silently stop overriding.

A test should confirm a few things. Tapping agree and decline queues exactly one task each through addJobInBackground, and each task posts postLoginCompliance with the right boolean. The button enters its loading state first. The decline page shows the three strings from the extra in the correct views. A compile of the whole module is the first check, since any leftover caller using the old names will fail there.